Batch printing fails when the printer configuration comes from the motor config file and sets no number of copies: the copies value is null and printing crashes. In that case one copy should be printed, and the authorized NF-e should still reach the printer.

Today ServicoImpressaoLote reads the normal printer config and sets numCopias to configImpressoraNormal.getCopias().intValue() whenever the config object exists. It falls back to 1 only when the whole config is null. When the printer section of config-motor.xml has no copies element, the config exists but getCopias() probably returns null, and the unboxing throws a NullPointerException before anything prints. That likely breaks the ImpressaoMain print-server path. I'll extend the existing ternary so a null copies value also gives 1. It is the same default already documented for a missing config, so the behaviour stays consistent. I won't change how ImpressaoMain.montarConfig builds the config, because other callers may rely on copies being null there. It's simpler to guard where the value is read.

The test should build the config from config-motor.xml without copies, with ImpressaoMain.montarConfig. It should point the printer at the test PrintService and use the PDFBOX API, because that printer is PostScript. Then it processes a lot with one authorized NF-e. It should check that the output contains %%EOF and that the status queue reports the key as printed.